The helper used for QQ Music playback commands, plugin-show events and dp conversion is called `a_2`, with one-letter methods `s`, `x`, `m` and `d`. That makes call sites across the launcher hard to read. Give it descriptive names so each call says what it does.

In the `IHostInterface` binder handler, transaction 27 reads an int. If it is at most 0, it calls `a_2.s(QQMusicCarController, 0)`. If it equals 1, it calls `a_2.s(QQMusicCarController, 1)`. Either way it then posts `EventMediaControlPause(arg0)` and writes no exception. The widgets, fragments and float window use the same `a_2.s` with arguments 0–3, which appear to map to play/pause/prev/next. They also use `a_2.x`, `a_2.m` and `a_2.d`, which seem to post a plugin-show event, put a preference and return the bus, and convert dp to px. The names reveal none of this.

I plan a pure rename: `s` becomes `qqMusicOperation`, `x` becomes `postPluginShowEvent`, `m` becomes `putPreferenceAndGetBus`, `d` becomes `dpToPx`, and the class is renamed too. I am not changing behavior, so the branch conditions here and the event post stay as they are. Every call site and import needs updating together, including the other files that change alongside this one. A build plus a check that transaction 27 still issues the same operation codes is enough.